The ticket builders for exam set Pb_1202_3x16 still set a question property named imageUrl. The Question model now names that field image, so these builders no longer match it and the set cannot be used. Bring this ticket class into line with the current Question model. Every question should keep its text, explanation and answer options exactly as they are, and its image value should stay the same empty string. Then this ticket builds and behaves like the other tickets again.

Each question builder in TicketPb_1202_3x16 creates a Question and sets id, text, imageUrl, explanation and answers. Here imageUrl is always an empty string. The Question model's image field is now called image, probably as part of a wider rename that other ticket classes need too. These builders still point at the old name, so the class will not compile against the model until it is updated. The fix is to assign the same empty string to image instead. I will not add a compatibility alias on Question. That would keep two names for one concept alive across many generated-style ticket files, and doing the same rename in every builder is simpler and easier to check.

This rename applies to every builder in the class, not only the first five. I need to sweep the whole file for imageUrl so that no builder is missed. I also need to check the other ticket classes and any place that reads the property, such as the UI that displays question images. Those changes are probably in the companion files. The comments about ids matching getQuestion branches and about varying answer counts and positions stay as they are, because they describe content that is not changing.

A useful test builds every question in this ticket and checks three things. The class compiles, each question's image is an empty string, and each question has exactly one answer marked true. That last check guards against accidental edits to the answer lists during the sweep.